The worker-family activity list fragment and the news list fragment each hold a reference to the list row view that was last tapped, plus an unused TextView import. Only the tapped position is needed to bump a row's count when the detail page returns. Drop the stale view reference and the dead import so the fragments carry only what they use, and keep the comments accurate.

In EFamilyActivityFragment, the item click listener opens WebLinkActivity through startAtyForResult when the item has a link. Right after that call it stores both clickView and clickPosition. The comment on the fields says onActivityResult bumps the count of the row at clickPosition when that row is still in the list, so the position is what matters. I still need to check onActivityResult for any reads of clickView; the android.widget.TextView import is probably left over from code that once reached into that view. A RecyclerView recycles its item views, so a saved row view can end up showing a different item by the time the result comes back. Updating the row from the data at clickPosition avoids that problem. The view field does nothing useful, and keeping it only invites someone to write into it later.

I am removing the field, the assignment and the import. The two comments become "position" only: the one about items without a link, and the one about the result arriving after the start call. EFamilyNewsFragment has the same pattern, so it gets the same cleanup. Behaviour should not change. A test should check that returning from the detail page still increments the count of the row at the tapped position. It should also check that tapping an item without a link opens nothing and leaves the recorded position unchanged.